When several browsers use the settings web server at once, requests can interfere: a visitor without a login, a regular user and an administrator hitting the dashboard together may get each other's page. Each client should always get the page matching its own session.

The server handles requests concurrently, but the shared state around sessions is not guarded. In SessionManager, the session map is a plain HashMap, and destroySession removes entries from it with no synchronization. So a logout can run alongside other access and corrupt the map or race with it. The load path also opens a FileInputStream and ObjectInputStream and closes them only on success, leaking the file handle if readObject throws. I make destroySession synchronized and wrap the load in try-with-resources so both streams close on any outcome. Other session methods probably need the same lock, and I still need to check them. Switching to a ConcurrentHashMap is another option, but the removal also clears the request's session id, so taking the method lock keeps the two steps together.

Elsewhere, the server keeps session and currentUser as instance fields, so those become locals per request. PageTemplate.render fills shared fields, so it becomes synchronized. A test should run an admin, a logged-in user and an anonymous client in parallel against /dashboard many times and assert that each gets only its own page.